The paging code in the frequently-bought goods list drives the adapter's load-more module through single-letter calls whose meaning is unclear. Anyone reading or maintaining the screen cannot tell which call sets the footer view, which marks a page finished and which reports a failure. The load-more calls should read clearly and match the store list screen.

Today FreqListFragment does three things through opaque names. It installs a YjjLoadMoreView footer with `y(...)`. When an error arrives whose pageIndex is null or not 1, it reports failure with `u()`. When a page succeeds and loadMoreEnd is false, it marks the page complete with `q()`. The behaviour is right, but each call only makes sense if you already know the mapping. StoreListFragmentN is getting the same treatment, so I am switching to the readable members of the load-more module: assigning the loadMoreView property, loadMoreFail(), and loadMoreComplete(). These should be the same operations under their real names, so behaviour should not change.

The end-of-data branch still goes through the static `BaseLoadMoreModule.t(goodsAdapter.loadMoreModule, false, 1, null)` form. That one needs a separate look before I touch it, because of its extra arguments. A check should confirm four things: the custom footer still shows, a failed later page shows the retry state, the first-page error still finishes the refresh and shows "网络开小差", and a successful page that is not the last lets the next load fire with curPage + 1.